The Robolectric tests in the app carry references to an outside planning scheme: job numbers such as J036, J040 or J115 after `@Test` or in comments, and page codes such as P04 and P05 in class Javadoc. Nobody reading the code can look these up, so they tell a reader nothing and will go stale. They should be stripped from the auction job tests and from the other test classes, which should read on their own through their method names and plain-language comments. This is a cleanup only: what each test checks must not change.

AuctionJobsTest marks nearly every test with a trailing comment after `@Test` that names a job number: J036, J037, J039, J040, J041, and in one case two numbers, "J036, J040". A few of those comments go on past a colon with a short sentence saying what the test covers, for example that the library left on its second tab opens again on the first. The class Javadoc also tags the whole suite with "(P04)". These codes point to a job list that lives outside the project. Inside the code they are just labels a reader cannot resolve.

The method names already say what each test checks, for example theLibraryListsThePlatformHousesFiltersThemByPriceAndOpensOne or aRemovedListingShowsTheEmptyPage. So a comment holding only a bare code adds nothing, and I drop it, leaving a plain `@Test`. Where the comment has a sentence after the code, the sentence is useful, so I keep it, take off the "Jxxx: " prefix and capitalise its first word. That applies to theLibraryOpenedAgainSearchesItsFirstTab, theLibrarysEditModeAddsTwoHousesToMyPlans and aRemovedListingShowsTheEmptyPage. The Javadoc loses "(P04)" and keeps the rest of its wording.

I could instead keep the codes and explain them in a shared legend. That would still tie the tests to a numbering scheme readers cannot see, and that scheme can drift away from the code. I could also turn the codes into a custom annotation or a JUnit category, but that would add machinery that nothing needs. Deleting them is the smallest and clearest fix.

The same tags appear in the sibling test classes, and they should be cleaned in the same pass so that none are left behind. AuctionRulesTest and AuctionFaqTest carry P04 and J036 to J041. ActivationTest and HonorTest put job numbers in both the Javadoc and the `@Test` comments. SecurityJobsTest lists J115 to J117 inside its Javadoc parentheses, and there I keep the descriptions ("login password, phone, pay password"). OrderHubJobsTest uses line comments above `@Test` that start with "J042:" and similar prefixes. One of those reads "J042 from a contact's card:" and has no colon right after the code, so it needs a small rewording into a plain sentence. More test classes probably carry the same tags, so I will search the test tree for the J-number and P-number patterns rather than trusting memory.

Some edge cases need care. Where a comment is shared across two jobs, both numbers go. A `@Test` with its comment on the line above, rather than after it, must keep the annotation in place. Sentences I shorten must still read naturally once the prefix is gone. I must not touch string literals that look similar, such as "type" extras or Chinese UI text.

Only comments change, so test behaviour stays the same. What I should confirm is that the test sources still compile, that the same number of tests is discovered, and that the suites still pass. A final grep for `// J0`, `// J1` and "(P0" across the test directory should come back empty.